The splash screen opens the main screen after a fixed delay even when the user has already left it. If the user presses Home during the splash, the main activity still launches a few seconds later and jumps in front of whatever they are doing. The timer should pause while the splash is not visible and restart when the user returns. The progress indicator feature should also be switched from the indeterminate spinner to the standard progress bar.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME. Neither is kept, so nothing can cancel the callback. When the activity goes to the background, the Runnable still runs and startMainActivity fires from an invisible activity. To fix this I need both the Handler and the Runnable as fields, so removeCallbacks can target the exact instance that was posted.

I cancel in onStop, because that is when the splash stops being visible, and post again in onRestart, which only runs after an onStop. That avoids posting twice on the first launch, since onCreate already posts. Using onPause and onResume would post twice on first start unless I add extra state. Returning means waiting the full delay again rather than the time that was left, which is fine for a splash screen. A test should send the activity to the background before the delay ends and check that the main activity does not start, then bring it back and check that it starts after SPLASH_TIME. I'm also changing requestWindowFeature to FEATURE_PROGRESS, which matches the setProgressBarVisibility calls.